Background contact lookups and similar work get their IO dispatcher from several different project-local holders instead of the standard coroutine dispatchers. The lookup in the favorite action handler should run on the library's standard IO dispatcher. That gives it the same thread pool and behaviour as the other launches.

In FavoriteActionHandler, once READ_CONTACTS is granted, the code launches a ContactSearchTask in the view lifecycle scope of topUpMobileFragment2. It passes IoDispatcher.dispatcher as the context. Across the project the IO dispatcher is reached through several holders: IoDispatcher.INSTANCE, IoDispatcher.dispatcher, DispatchersHolder fields and Dispatchers3.io. With that many, it is unclear which pool a given launch really uses, and the holders are easy to mix up. I want each of these call sites to take Dispatchers.getIO() from kotlinx.coroutines directly. I am not adding another wrapper, because that would be one more holder.

Here only the dispatcher argument changes. The scope, the null start argument, the trailing 2 and the task stay as they are. The file probably already imports Dispatchers, since it declares a Dispatchers local. That still needs a look, along with whether IoDispatcher is now an unused import. Once no call sites remain, the old holder classes can probably go. A test should check that the contact search still runs off the main thread and only when the permission is granted.